Campaign documents in Firestore never get their created and updated timestamps. The server-filled date fields on campaign list items are skipped by the mapper on both write and read, so campaigns come back without these dates. They should be stored and loaded like the other fields.

Right now the getters and setters for campaignCreated and campaignUpdated in CampaignListBean carry both @Exclude and @ServerTimestamp. @Exclude wins. When the bean is serialized, the Firestore mapper leaves those properties out, so the server never fills in a timestamp. When a document is read back, the dates stay null even if a field exists. The @ServerTimestamp annotation is pointless as things stand. The fix is to drop @Exclude from all four accessors and keep @ServerTimestamp, so a null date is replaced by the server time on write and read back on load. The Exclude import then goes away as unused.

Some callers probably work around the missing dates, for example by setting them by hand or reading them with a separate query. That needs checking. Also, a caller that sets a non-null date will now write that value instead of the server time. A test should save a new campaign with null dates, reload it, and check that both dates are non-null.